On the wealth detail screen, which lists a doctor's account entries for one kind (for example consultation income), scrolling to the bottom fetches the next page. That page replaces the rows already shown instead of being added under them. A doctor with more entries than fit on one page therefore sees the first page vanish when they scroll down and can never view the whole list at once. Scrolling to the end should add the next page below the current rows. Pulling to refresh should still show only the first page again.

Today `setData` in `MyWealthDetailActivity` does three things whenever the data is non-null: it clears `list`, adds the new data and calls `notifyDataSetChanged`. The activity does not track which kind of request the data answers. `onRefresh` asks the presenter for cursor "0". `onLoadMore` asks for the page after the last item's sort id, or "0" if nothing is loaded yet. Both replies reach the same `setData`, and the clear wipes the earlier page.

The fix is to record the kind of request in flight and let `setData` skip the clear when it is a load-more. I'll add a boolean field that starts false, so the first automatic load still replaces the rows. `onRefresh` sets it false and `onLoadMore` sets it true before calling the presenter. The code also hints at another route: `setData` could look at the cursor that was sent. But the presenter's callback only passes the list back, so a flag set at request time is simpler and touches only the activity. Null data should keep leaving the rows alone, and the javadoc on `setData` needs rewording to say that a next page is appended and a first page replaces.

One edge case is `onLoadMore` with an empty list. It sends cursor "0" but is still flagged as loading more. Appending onto an empty list gives the same rows as replacing, so that case is fine. A refresh that overlaps a pending load-more would read whichever flag value was set last; I won't address that here. I also assume the server pages ten rows at a time, as the test expects, but that is the server's behaviour and is worth checking.

The test should seed twelve entries of one kind and open the detail screen from the consult-fee tap. It should wait for ten rows, then lay the list out at phone height and scroll to the end to trigger load-more. After that it should expect twelve rows, with the last entry findable near the top once scrolled back. Finally, `refresh()` should bring the count back to ten, which shows that refresh still replaces rather than appends.